The setup suspend lambda is still built on the project's own copies of the Kotlin runtime types: its own Unit, continuation, suspend-lambda base class and two-argument function interface. That keeps it apart from the real coroutine machinery. Code holding a standard Kotlin Continuation or expecting a standard Function2 cannot drive it without casts that fail. The rest of the codebase is moving to the standard Kotlin types, and this lambda should do the same, so it can be created and invoked like any other Kotlin suspend lambda. Its kind-based behaviour must stay exactly as it is.

SetupCoroutine extends SuspendLambda2 and implements the Function2 from co.evlera.clog.functions. Its constructor takes a Continuation2 and passes it to super with arity 2. create returns a Continuation2 and must keep the instance's kind and context, because kind alone decides which setup invokeSuspend runs. invoke casts its first argument to CoroutineScope and its second to Continuation2. It then calls create and runs the fresh instance with co.evlera.clog.base.Unit.INSTANCE. In every branch the receiver itself is never resumed. The problem is that all of these are local copies of kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and kotlin.jvm.functions.Function2. A standard continuation handed to invoke would fail the cast, and the class is no Function2 as far as the Kotlin runtime is concerned.

The fix is to point the imports and signatures at the standard types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and take and return Continuation in the constructor and in create. invoke will cast to Continuation, and the @Override comment should name the new interface. kotlin.Unit also has an INSTANCE field, so the Unit.INSTANCE calls still compile, unlike a sibling class that used a lowercase instance field and needs that call changed. I could write an adapter that turns standard continuations into the local kind. But that keeps two parallel type systems alive, and other classes are already moving straight to the standard types, so I'll match them.

The CoroutineScope cast still uses co.evlera.clog.scope.CoroutineScope. Another class has moved to kotlinx.coroutines.CoroutineScope, so whoever calls this lambda probably needs a look to make sure the scope object it passes still fits this cast. The main risk is callers that still build or pass a Continuation2. After this they fail the cast in invoke, so every place that constructs SetupCoroutine or invokes it needs checking in the same pass. The switch in invoke and create is not to change. Kinds 0 and 2 build the same result, and any kind other than 0 or 1 still behaves like 2.

A test should build a SetupCoroutine for kinds 0, 1, 2 and an out-of-range kind. It should invoke each with a scope and a standard Continuation, and check that each gets the result expected for its kind. It should also check that create returns a new instance with the same kind and context, and that invoke leaves the original receiver unresumed.